When a view holder is a non-static inner class declared somewhere other than the concrete adapter subclass, for example in a parent adapter, the adapter's reflective holder creation fails without any visible error and returns null. This leads to confusing crashes later. Holder creation should work for such classes, and real failures should surface immediately.

For a non-static member class, the holder-creation code in BaseRecyclerAdapter looks up the constructor using getClass() and View. The hidden outer parameter of an inner class's constructor is its declaring class, not the runtime class of the adapter. When the holder is declared in a superclass of the concrete adapter, or anywhere else, that lookup throws NoSuchMethodException. Each of the four caught reflection exceptions is only printed with printStackTrace, so holder stays null and the method returns null. Whatever consumes the result then fails far from the real cause.

I'll look the constructor up with cls.getDeclaringClass() and keep passing this as the outer instance. That is valid whenever the adapter is an instance of the declaring class. I'll also rethrow each caught exception as IllegalStateException, wrapping the cause, so misconfiguration fails loudly at creation time. A test should cover an inner holder declared in a parent adapter, and should check that a holder without a matching constructor throws instead of returning null.